UgcTitleBean and UploadDoneEvent now live under com.ss.android.article.ugc.bean and com.ss.android.application.ugc, but this file and several other callers still import them from com.bytedance.i18n.ugc.bean and com.bytedance.i18n.ugc.upload. Those callers need to point at the real packages so the modules compile and everyone shares one definition of each type.

This file imports UgcTitleBean from com.bytedance.i18n.ugc.bean and UploadDoneEvent from com.bytedance.i18n.ugc.upload. The other call sites are being moved to com.ss.android.article.ugc.bean.UgcTitleBean and com.ss.android.application.ugc.UploadDoneEvent. That includes the UGC bean and upload code that carries UploadDoneEvent, so those are the packages to use. If this file keeps the old paths, it either fails to resolve them or ends up working with a different class than the rest of the publish flow. Only the import statements need to change. Usages stay the same, since the simple names match. I do not want an alias or a re-export left in the old package, because the code would then have two parallel definitions.

The siblings PublishPageGuide, PublishRestrictBean and toTopicInfo stay in com.bytedance.i18n.ugc.bean. I should not move them by analogy. MediaItem is a separate move handled in another file, and this file does not import it here. What still needs a look is whether the moved classes keep the same members and Parcelable shape, and whether anything in the project still references the old paths. A compile of all affected modules is the main check. A simple test that passes an UploadDoneEvent through the publish router callback would confirm that the types line up.